The circuit details screen (the edit-circuit activity) is hard to read and maintain. Its spinner option tables are named `paths1` to `paths4`, which says nothing about what they hold. View lookups carry casts the compiler no longer needs. Some boolean checks compare against `true` explicitly. The local adapters are named `adapter3` and `adpt2`. Nearby comments point at the opaque table names.

I'd like the same readability cleanup applied consistently across the related circuit, test-point and home activities. Behaviour, spinner contents and option order must stay exactly as they are, because selection restore depends on index positions.

Right now the activity keeps four static string arrays, `paths1` to `paths4`, for switch type, curve, rated current and differential sensitivity. The doc comments already explain what each one means and that index positions matter. For example, rated currents 1 to 8 map to amperes, and the sensitivity table lists each value as an A/AC pair. The names themselves tell the reader nothing, so anyone following the restore logic in onCreate has to scroll back to the declaration to learn what `paths3` is. The comments inside the In and Id switch blocks even say "index in paths3" and "index in paths4", which ties the explanation to meaningless names.

I'll rename them `switchTypeLabels`, `curveLabels`, `ratedCurrentLabels` and `idnLabels`, and keep their contents and order untouched. Order is the real constraint. The restore code turns `sw.In` values like 16 into index 4, and turns `sw.Id` plus `ClasseIdn` into an index where AC sits one after A. Any reordering would silently restore the wrong selection. The comments that mention the old names get updated in the same pass. The local adapters become `ratedCurrentAdapter` and `idnAdapter`. The later adapter built on the MGT-D selection already has a plain name and only needs to point at `idnLabels`. `paths1` and `paths2` probably have uses elsewhere in the file, and every reference has to follow the rename or the build breaks. The compiler will catch anything I miss.

The casts on `findViewById` are redundant because the generic version infers the type from the variable being assigned. Every call I'm touching is a direct assignment to a typed local or field: spinners, EditTexts, ImageViews, TextViews, the ConstraintLayout and the Button. So dropping the cast changes nothing at runtime. A cast would still matter if the result went straight into a method argument or was chained, but none of these sites do that. In the status poll, `isNotStatusAllarm()==true` and `isNotStatusAlert()==true` become bare conditions. If those methods return a primitive boolean, this is purely cosmetic. If they return a boxed Boolean, a null would throw either way, so behaviour is identical.

The same tables are duplicated verbatim in ActivityAddCircuit, and I'll rename them there too so the two screens read alike. It is tempting to pull them into one shared holder, since the duplication is obvious. That would change where the constants live and who depends on whom, though, and I'd rather keep this pass to renames and cast removal so it can be reviewed as behaviour-neutral. Sharing can come later. ActivityModifyTestPoint gets the same cast cleanup. Its `isChecked()==true` becomes `isChecked()`, and its `== false` on the alarm check becomes a negation with a clearer variable name than `msl`. ActivityAddHome's `adapter1`/`adapter3` become `powerAdapter`/`voltageAdapter`. The `adapter1` rename there touches a field, so its declaration and any other uses in that class need checking. Other activities probably carry the same patterns and still need a look.

One edge case to watch: I must not "simplify" the nested alarm/alert conditions in the poll callback beyond removing `==true`. The branches decide whether to hide the banner, re-post the runnable or open the service-unavailable screen, and their structure stays as it is. I should also not touch the placeholder "..." at index 0 of every table. Both the restore code and the listeners assume it is there.

Since nothing should change behaviourally, a test should lock in the observable mapping rather than the names. Open the details screen for a switch with In 16 and check that the rated-current spinner shows index 4. For Id 30 with class AC, check index 4 on the sensitivity spinner. Check that the sensitivity spinner is populated when the type is MGT-D. Confirm that the alert banner still becomes visible when `Globals.alert` is 1. A build with no cast warnings confirms the rest.